The wireless add-device test never covers what happens when the camera's hotspot is already listed as a nearby device. Today it only exercises a clean hotspot list. In the real flow, the main page's Wi-Fi scan can already have listed the hotspot as a camera. Picking it in the wireless step should then offer to delete that entry, report success with the binding hint, and let the user pick the hotspot again to finish pairing. That path needs to stay correct.

Right now the test signs in, opens the main page through the `mainPage()` helper and goes straight to the wireless flow. It then sees `IPC-AP0001` in the step-2 list and taps it once. No nearby-camera entry exists beforehand, so the branch where the chosen hotspot is already known as a device is never reached.

To reach it, I want the main page running while the phone already sees the hotspot. Then the main page's Wi-Fi scan can pick it up. I start `MainActivity2` directly with an explicit intent rather than through `mainPage()`. The helper probably adds its own waiting or setup, which I'd rather not tie this scenario to, but that still needs a look. I then call `phoneSees("IPC-AP0001")` and assert that `Global.getDeviceById("IPC-AP0001")` is non-null. That proves the precondition instead of assuming it.

In step 2, the first tap on the hotspot row should raise a confirmation dialog. I tap `kit_tip_sure` on `ShadowDialog.getLatestDialog()`, which needs the `ShadowDialog` import. The resulting message must be exactly `device_setting_del_success`, a blank line, then `device_binding_add_hint`, read with `dialogText(3000)`. I dismiss that dialog so it cannot be mistaken for a later one. Then I assert that the device is gone from `Global`, so a stale entry cannot leak into the rest of the pairing.

The existing second tap, joining the hotspot in system settings and the steps after it, stays as is. It now pins down that pairing still completes after the delete-and-reselect round.